The UI code still has leftover names that mislead readers. Padding helpers carry suffixed variants like padding_i and padding_m instead of one plainly named padding call. In the log entry content, the AppSettings value passed to the data-usage row is named as a "span" with a "start" and "end", and the comment talks about a span, though the values are upload and download limits. These names should describe what the values really are, so the composables can be read and maintained without guessing.

In LogEntryContent, two branches build a padded modifier with ComposeBridge.padding_i(baseModifier, 14) and padding_i(baseModifier, 16). A third branch casts subjectValue to AppSettings and stores it in a local called span. It reads uploadLimitBps into a variable called start, then calls SettingsComposablesKt.DataUsageRow with start, span.downloadLimitBps and the callback. The comment says only the span's start and end reach the item. The behaviour is fine. The names are wrong: these are bandwidth limits, not an interval, and the _i suffix tells a reader nothing about the padding.

I rename the locals to settings and uploadLimit and reword the comment to say that only the upload and download limits reach the item. I switch the two calls to ComposeBridge.padding. This relies on ComposeBridge offering padding overloads that take one value for all sides and the six-argument form used elsewhere. I still need to check that those overloads exist and that their argument types resolve cleanly, so a call does not bind to the wrong overload. Renaming the bridge methods rather than keeping suffixed aliases gives one consistent name, but it means every caller has to move together. That includes LogEntryRow, StatusCard's padding_m call and the SettingsScreenKt containers. I should search the project for any remaining padding_i or padding_m uses.

Nothing changes at runtime, so a test mainly needs to confirm the build. A rendering check on the log entry and the data-usage row should show the same 14 and 16 padding and the same limits passed through, in the same order.